The parameter that getColorAndVersions in the goods-details processor takes for the color map has a misleading name, jsonParcellist. It is really a map from color id to a holder of version-to-product-code entries, not a list. Anyone reading or maintaining the color/version selection logic has to work that out. Please rename the parameter so it says what it holds. Behavior must stay exactly the same.

Right now getColorAndVersions receives a Map<String, DefaultJSONParser.JSONDataHolder> under the name jsonParcellist. It checks the map for null, walks its key set as color ids, and reads each holder's getJsonObjectMap() keys as version ids. For each color/version pair it builds a ColorVersionBean carrying the product code string. If that string equals mProductInfo.goodsCode, it also records currentColorId and currentVersionId. The doc comment already talks about a map: null leaves colorVersionList unchanged and empty gives an empty list. The name jsonParcellist works against that, and it sits next to locals like keyColorlist, so it reads as if it were one more list.

I'm renaming the parameter to colorMap, because the outer keys are colors, and changing every use inside the method: the null check, keySet(), and the three get(strcolor) lookups. I'm not restructuring the repeated get(strcolor).getJsonObjectMap().get(strVersion) chains into locals. That would be a reasonable cleanup, but it goes past a pure rename and makes the change harder to check as behavior-neutral. The locals keep their names as well.

Callers pass the map by position, so they shouldn't need changes. I'll still confirm the method is private and nothing else refers to the old parameter name. Any existing tests should pass unchanged: a null map leaves the list alone, an empty map yields an empty list, and a matching goodsCode sets the current color and version.